The pick dialogs in PickDialogListener are built with opaque helper types: J.h_2 as the builder, e.d_2 reached through the builder's d field, and e.g_2 as the dialog. The custom view is attached by writing to a bare field called o. Nobody can tell from this code what it does, and it no longer lines up with the rest of the app, which now uses the standard AndroidX AppCompat alert dialog. All five pick dialogs should be built the standard way. Each should still show its own pickview layout, open right away and behave exactly as it does now.

In every branch of the switch in PickDialogListener, from case 0 through case 3 and the default, the same three steps appear. A J.h_2 is built from the HomeScreen activity, then its d field is cast to e.d_2 and the inflated pickview layout is written into field o. Finally builder.g() produces an e.g_2, which is shown at once. After that, each branch looks up its EditText fields, or generates random numbers, on dialogView. From usage it is probably an alert-dialog builder, its parameter holder and the resulting dialog. Still, nothing here names that, and poking a field on a cast parameter object is fragile and unreadable.

The need comes from the files around this one. HomeScreen now extends AppCompatActivity and builds its disclaimer with androidx.appcompat.app.AlertDialog.Builder. ResultDismissTask now stores and dismisses an androidx.appcompat.app.AlertDialog in place of e.g_2. Because these listeners create the dialog that is probably handed to ResultDismissTask, the type they produce has to match. Keeping e.g_2 here would stop that hand-off from compiling.

I am keeping the structure and only swapping the three lines in each branch. The new code is new AlertDialog.Builder(act), then setView(dialogView), then create(). setView is the public counterpart of writing the custom view into the params field, and create() replaces g(). I could pull the repeated lines into a helper, since all five copies are identical apart from the layout. I would rather leave the branches as they are, so the change only swaps the types and is easy to check against the old behaviour. For the same reason I am using the fully qualified androidx.appcompat.app.AlertDialog names inline instead of adding imports, which matches what ResultDismissTask does. Nothing else in the branches changes. That includes the nextInt(47) and nextInt(63) random draws and the comments about their ranges.

There are two edge cases to watch. First, findViewById on dialogView runs after show(), and it must still find the fields. With setView the inflated view is the one the dialog hosts, so the lookups keep working. Second, the AppCompat builder needs an AppCompat-themed context. HomeScreen now being an AppCompatActivity suggests that holds, but the activity theme still needs a look. I also need to confirm that nothing else still refers to J.h_2, e.d_2 or e.g_2 before those types can go. Any other caller that builds a ResultDismissTask must also pass the new dialog type.

A test should tap each of the five menu values on HomeScreen and check a few things. The right pickview layout should appear in a shown AlertDialog. Its edit_text fields should resolve to non-null views. Submitting should dismiss the same dialog instance through ResultDismissTask.